When the signature screen opens on a device already held in landscape, the signing surface never appears, and the clear and save buttons do nothing. The user cannot sign to complete the report. Opening the screen sideways should show a working signature pad, as it does from portrait.

ReportSignUserActivity creates mGraffitiView only in onConfigurationChanged. onCreate calls setRequestedOrientation with landscape and relies on the rotation that follows to deliver a configuration change. If the screen is already landscape, nothing rotates and no change arrives. The graffiti container stays empty, and clear and save have nothing to act on. The onCreate comment says as much: until landscape is delivered, the buttons do nothing.

Right after requesting landscape, I'll check whether the current configuration's orientation is already landscape. If it is, I'll call onConfigurationChanged with that configuration myself. This is simpler than duplicating the view-building code or moving it into a new helper. From portrait the path stays as it is, because the real change still arrives. The onCreate comments need updating to match. In ReportCompleteTest I'll set the "+land" qualifier, build the activity, and check that graffiti_container has exactly one child. That pins down that the surface is built once, not zero times.